The NFC document reading manager has drifted from the rest of the library and no longer lines up with it. The BAC key it builds and the async base type it uses come from packages that are being retired, and the expiry date is read from a stale config property. Timeouts reach the reading task in the wrong order, and when a read finishes, reader mode is not turned off, even though the log message says so. Reading should compile against the current layout, use the right timeouts and release the NFC adapter afterwards.

Right now `newBACKey` returns a `BacKeySpec` from the `da` package, the manager imports `AsyncBase` from `v8`, and `isExpired` reads `ConfigConstants.value`. All three need to point at current names. `BACKey` from `org.jmrtd` already fits the `AccessKeySpec` return type, so callers of `newBACKey` see no difference. `AsyncBase` moves to `common`, which matches what `ConcurrentReadingTask` is switching to. I only switch the expiry lookup to `ConfigConstants.config`. Its date parsing and null handling stay as they are.

There are two behaviour problems. In `startReading`, the manager passes `originalTimeout` and then `timeout` into `ConcurrentReadingTask`, which probably expects them the other way round. As a result the task would apply the saved original as its working timeout and restore the wrong value when it finishes. I swap them at the call site rather than reorder the constructor, so other callers are not disturbed, but I still need to check the parameter names on the constructor. The completion callback calls `disableForegroundDispatcher(activity)`, yet the surrounding catch logs "Error while disabling reader mode". I think reader mode is what gets enabled, so calling `nfcAdapter.disableReaderMode(activity)` is what actually releases the tag. The existing catch of `RuntimeException` stays around it, so a destroyed activity only logs a warning.

`ConcurrentReadingTask` is also being edited: its imports and its security provider registration are changing, and its passport config builder flags need a look to confirm they follow the request. Tests should pin down three things: `newBACKey` yields a `BACKey` with the given fields; the task receives `timeout` as its working timeout and `originalTimeout` as the restore value; and completing a read calls `disableReaderMode` on the adapter.